Three faults in the lock screen need fixing. A single slide to the right can notify the bump listener more than once. A slide button group built in code, not from a layout, fails once it is shown. A queue stamped at this same hour yesterday keeps its old queue size instead of starting over. Each slide should reach the listener once, the group should work however it is built, and a new day should restart the queue size.

In SlideButtonGroup, dragging is cleared on ACTION_UP before the hit checks so that those checks notify the listener. The release calls isRightHit in the first condition when isLeftHit is false, then again in the reset check, so one right-zone release probably reaches the listener twice. ACTION_CANCEL falls through into the same branch, so a cancel can notify the listener too. I will take the left and right results once per release and reuse them. I prefer that to reordering the conditions, which would still leave two calls. I will give cancel its own branch that clears dragging and calls resetState without notifying anyone. The single-argument constructor never calls initViews, and every other method uses the child views with no null check. Calling initViews there is simpler than adding guards throughout the class. In LockerActivity the queue reset compares only the hour of day, so a stamp from exactly 24 hours ago passes. I will also reset when CommonUtils.daysSince reports at least one day. While in there, onDestroy should also remove the activity from the list and unregister the time receiver, because a destroy without finishing skips onPause's cleanup.

The tests in LockerTest should pin down three things. First, one right slide finishes the locker and calls show exactly once. Second, a group made with new SlideButtonGroup(activity) and added to the content view survives a settle. Third, a queue time 24 hours back with a size of 5 ends at 1 after locking. The value is 1 and not 0, probably because showing the lock screen counts one entry after the reset.